When a homework is deleted for an education type with ordinal 3, the remaining homework tasks are never resent to the server. If the update call fails for any type, the error is rendered but then immediately overwritten by the locally filtered list. That makes the deletion look successful when it was not. Type 3 should sync like type 2, and a failure should leave the error and the previous data on screen.

Inside deleteHomeworkJob, the when on educationType.ordinal calls editHomework for 0, editECHomework for 1 and editAeHomework for 2. Ordinal 3 falls through with no call, so the server never receives the remaining tasks. The comment states this outright. Types 2 and 3 should share the same update, so the fix is to map 3 to editAeHomework rather than add a separate endpoint. The failure branch builds an error state without data and keeps going. The done state then replaces the error with the locally filtered list, which hides the failure and shows a list the server does not have.

I will pass oldState.data into the error state and return after rendering it, so the user keeps the last known list alongside the message. I will leave the duplicate render call as it is. Tests should cover two cases. A type-3 deletion should call editAeHomework. A failed update should leave the error state, with the old data, as the final rendered state.